On the personal achievement screen, choosing a month with no income hides the list, but the income and order totals still show the previous month's figures, such as May's ¥580.0 and 11 orders. They should show that month's own totals, zero in this case. Otherwise the numbers mislead.

In AchievementPersonActivity, the result handler closes the refresh and notifies the adapter. When listData is empty, it hides the recycler view and returns early. Only after that check does it write tvPrice and tvOrder from result.totalIncome and result.proxyIncomeDtoList.totalCount. An empty month therefore never reaches those assignments, and the totals from the last non-empty month stay on screen. The fix is to set both text views before the empty check, so every loaded month writes its own totals. I'll also update the comment there. Other ways are possible, such as blanking the totals when the month changes or writing zeros in the empty branch. I don't want either. The server's result already carries the shown month's totals, so using it on both paths keeps a single source of truth and avoids hard-coded zeros.

The sibling AchievementActivity appends rows in showData, and its comment should say that a month pick clears the list before its load. That clearing probably needs checking. The test continues from the May state (¥580.0, 11 orders). It taps tvDate, confirms "2024年", "4月" through the DateSelectorDialog listener, and waits until dataNull becomes visible. It then asserts "收益：¥0.0" and "总订单：0", which shows the totals follow the new month rather than keeping May's.